Several callbacks in this fragment still use meaningless names. The touch handler's return flag is called `z`, and the list item click listener's parameters are `arg0`–`arg3`. That makes it hard to see what the touch handler reports back or which argument is the clicked position. Give them descriptive names, matching the same cleanup in the other screens and services, without changing any behaviour.

In `onTouch`, a local `boolean z` starts as true. It is set to false when `Refreshing` is on, when `lstItems` has no children, in one branch of the move/up handling that arms `CheckScrollPos` and clears `DefScroll`, and again at the end if `DefScroll` is still set. Then it is returned. So it really means "this touch was consumed". I'll call it `Handled`, keeping the capitalised style the fragment already uses for fields like `Refreshing`, `Shown` and `DefScroll`. In the `OnItemClickListener` I'll rename the parameters to `parent`, `item`, `position` and `id`, so the `OpenBigPicture` call clearly passes the position.

This is purely a rename. Every assignment and the return have to change together or the code won't compile, and the compiler is the main check. No logic, condition order or value changes, so behaviour stays the same. The same kind of rename goes into the other activities and the location service (`savedInstanceState`, `connectionHint`, `clickedMarker`, `data`). No new test is needed. Existing touch/scroll behaviour and tapping an item to open the big picture should still work as before.